On level six, the tutorial message that comes up over play does not go away when the player taps. It stays on screen until a later switch, the one that shows the help text at about 2 s, takes it away. The player should be able to dismiss the message with their next tap in play, just as a switch's "activate 0" would. It should also stay visible above play and above any open screen until then.

Right now ViewGameplay hands a pointer release only to currentScreen. When no screen is open, the tap reaches nothing. ScreenTutorialMessage.pointerReleased is empty in any case, so its messages stay set until something calls setMessages(null, …) from a switch. The level-six test relies on this: it expects the message to be gone by the time the help text shows. I want a tap in play to clear the message. So when currentScreen is null and tutorialScreen exists, ViewGameplay should forward the release to tutorialScreen. There, if messages is non-null, it calls setMessages(null, null, -1, null), the same reset the switch uses.

I keep the forwarding in the else branch on purpose. The tap that closes the tutorial screen itself must not also eat the message; only the next tap in play should. The overlay is ticked over play and over any screen, but its drawing probably doesn't follow the same rule. I'll draw tutorialScreen after the gameplay/screen branch so it stays visible either way, though the existing render paths still need a look to avoid a double draw. The test should check that after the tutorial screen closes the message is still there, and that one more tap clears it. The old assertion that the help text removes it should go.